The suggested-cities repository, like several other places in the app, builds its reactive chain through an opaque helper named m_2. That name says nothing about what the step does. The chain should instead read as the standard RxJava map-over-Single operator it really is, so maintainers can follow the data flow.

Right now `presenter` in SuggestedCitiesRepository calls `m_2` with two arguments. The first is `request.dorreNixApi.getSuggestedCities()` and the second is a `SuggestedSectionsMapper` bound to the request. It then calls `toResultObservable()` on the result. Its call shape fits RxJava's single-source map operator: a source plus a mapper.

The same helper appears across the codebase, in the billing, logging, inbox, deeplink and authentication code. So I'm replacing it everywhere with `SingleMap` from RxJava 3's internal single operators. I'm doing this instead of making a local alias, because a named alias would just add another indirection. The arguments and their order stay exactly as they are, and `toResultObservable()` is still chained on the result, so behaviour should not change.

Two things still need checking. The constructor signature has to accept these arguments, and `toResultObservable()` has to resolve on the new type, which is probably an extension on Single. A test should pin down that the repository still emits the mapped suggested sections, and that errors from the API still propagate.